Several Compose files import symbols under alias names, such as `LocalColorTheme` imported as `LocalThemeColors`. The alias hides the real name, so usages don't match the declarations and searching for them gets harder. Imports and usages should refer to the declared names directly.

This file imports `app.theme.style.LocalColorTheme` under the alias `LocalThemeColors`, and `MessageWithSubtitle` reads `gray0` through that alias for both the message and the subtitle text. The same aliasing pattern shows up in other files with `MappedFlow`, `ColorTheme`, `Button` and `Alignment.Companion`. Each alias is simply a second name for one declaration. No behaviour depends on it. The cost is readability and grep-ability.

The fix is to drop the `as` clause and rename each usage to the declared name. Keeping the alias and renaming the declaration instead would touch far more code, so I won't do that. I need to check that no file already has a local or imported `LocalColorTheme` or `Button` that would now clash. The same goes for `Button` next to other button imports. This is a pure rename, so the colors and the `copy(alpha = 0.8f)` stay identical. A test only needs to confirm that it compiles and that rendering is unchanged.